The time picker dialog no longer builds against the current design-system components. Its imports point to names that have been renamed or removed. These include the app icon and text field, the preview annotations, the text input style and colors, the dimension helper and the borderless button. The parameters it passes to the icon and text field have also changed names. The picker needs to compile again and keep its current look, including the 72dp-tall centered time inputs, so the dialog keeps working.

Today the picker imports AppIcon, AppTextField, TextInputStyle, TextInputColors, textInputDimensions, borderlessButton and the PreviewDark/PreviewLight annotations from the shared package. The icon between the minutes and seconds fields gets its colour through `colors = IconColors(...)`. TimeTextInput styles its field with `style = TextInputStyle.standard().copy(colors = ..., dimensions = textInputDimensions(AppTheme.dimens).copy(height = 72.dp))`. The design system now exposes these pieces under other names. The icon is IconComposable and takes a `tint` of type IconTint. The field is SimpleTextField and takes a `theme` that is a TextFieldTheme with a `Default` instance and a `dimens` block whose sizing field is `size`. The button is BorderlessButton. The colors type is FilledColors. I will alias the new names back to the old local identifiers with import aliases. Another file touched alongside this one handles the same kind of migration the same way. This keeps the body of the picker almost untouched and the change small. The previews map to the tooling PreviewLightDark and Preview annotations under the old names. The IconColors import stays, and whether it is still used probably needs a check.

The remaining edits are at call sites. I switch the icon to `tint = IconTint(AppTheme.colors.text.primary)`. The text field takes `theme = TextInputStyle.Default.copy(...)` and keeps the colors built from AppTheme.colors. I derive dimens from `TextInputStyle.Default.dimens.copy(size = 72.dp)` because there is no longer a helper that takes AppTheme.dimens. I need to confirm that `size` means the same thing as the old `height`. A screenshot or UI test should pin down that the time inputs still render 72dp tall with centered headline text and the primary-coloured separator icon.